Launching coroutines from view-model callbacks goes through a project-local `ViewModelScopes` helper, whose package and accessor name differ from file to file (`scopeOf`, `viewModelScope`, plus a call with an unclear name in the sign-in handler). Replace every such use with the standard AndroidX lifecycle `viewModelScope`, so that all these jobs run in the same scope, which is cancelled when the view model is cleared. The helper is then no longer needed.

In SideEffectTask, two branches start work on `CoreViewModel` this way: the speech-input branch launches `StartSpeechInputCoroutine`, and the mode-toggle branch launches `ModeToggleCoroutine`. Both get their scope from `ViewModelScopes.scopeOf(model)`, imported from `app.lifecycle`. Other callers do the same thing through imports from other packages (`lifecycle`, `viewmodels`) or through a different accessor name. Whatever those helpers return, the project depends on a wrapper it does not need. I replace each call with `ViewModelKt.getViewModelScope(model)`, which is the Java-facing name of the AndroidX `viewModelScope` extension. In Kotlin files I use the `model.viewModelScope` property directly.

Everything else in each launch stays as it is: the null context, start 0, the mask 3 and the coroutine objects. The statements around them also keep their order. In the toggle branch, `next` is still worked out before the launch, the flag is still set to false, and the click feedback still fires after it. Before I delete `ViewModelScopes`, I still need to check that no other callers use it, since more files change than these. A test should pin down that a launched job is cancelled when the view model is cleared, and that both branches still launch their coroutine on the first call.